The GPS deviations view in transport analytics is tested only against the seeded sample data at the default 20 m cut-off, and only by counting rows. That leaves two things untested: that a real delivery confirmed far from its delivery point shows up in the list, and that choosing a larger minimum distance narrows the list. I want the test to cover both. A delivery confirmed about 70 km away should be listed next to the seeded deviations. Once a 50 km minimum is selected it should be the only row, with its distance reported correctly.

Today listsTheSeededGpsDeviations loads stubs/seed.json only if the store holds no GpsDeviationDto at all. It counts the seeded entries whose getDeviationMeters() is at least 20, refreshes the GPS tab (nav item 3), and waits for the table size to equal that count. That only works while the seed is the sole source of deviations. Once the test adds a delivery of its own, or another test in the run has already put deviations in the store, the exact count is wrong. The emptiness check could also skip loading the seed even though the seeded rows are missing.

So I guard the seed on a known seeded row instead. If nothing with document number GPS-1001 exists, I load the seed. Then I build a real deviation. DeliveryConflictTest.deliveredDocument gives me a delivered document "DD-FAR" one day after DAY. I read its delivery point and run ConfirmPoiGeocode through call(...), keeping the POI's address and moving its coordinates 70 km north of where the delivery was confirmed. I shift only latitude, by 70_000 / 111_195.0 degrees, roughly the number of metres in one degree of latitude. That way the distance doesn't depend on the longitude scale at that latitude, and the result should come out near 70 000 m.

Instead of matching a count, the first wait checks that the table contains both GPS-1001 and DD-FAR after a refresh. That holds however much other data is in the store, and it proves the computed deviation sits in the same list as the seeded ones. To read document numbers I type the lookup as TableView<GpsDeviationDto>. That needs an unchecked cast, so the method gets @SuppressWarnings("unchecked").

For the filtering part I pick an entry in the minimum-distance combobox (#deviationMetersCb) and refresh, both in one Fx.run so the refresh sees the new selection. I use setSelectedItem(8) on HorizontalComboboxDtoInput, which needs the new import. Index 8 should be the 50 km option, but I still need to confirm that against the list of distances the combobox offers. If the order changes, this test points at the wrong threshold. After that refresh the table must hold exactly one row, DD-FAR. That depends on every seeded deviation being below 50 km, which the method comment asserts and which I should keep true in the seed.

The last assertion checks the distance: 70 000 m within a 1 m tolerance. The degree conversion is an approximation, and the exact distance depends on the earth radius the distance calculation uses. A tight but non-zero tolerance should catch a wrong formula or a unit mix-up without failing on rounding. If the implementation uses a different radius, 1 m may be too strict, so this is the number to recheck if the assertion fails.

I'm also renaming the test to listsTheGpsDeviationsFromTheMinimumDistance and rewriting its comment, since it now covers the threshold and not just the seed. New imports are ConfirmPoiGeocode and the combobox type. The test still fires #refreshButton and waits with Fx.waitUntil, as the other tab tests do. The test now pins down four things: seeded deviations and real confirmed deliveries appear together, the default view lists both, raising the minimum leaves only the far delivery, and its reported distance matches the 70 km offset.